The Kotlin compiler warns about redundant casts in several places, including the tree adapter, where children of a BaseNode are cast back to BaseNode. This noise hides real warnings. The code should compile without these warnings, and its behaviour should stay the same.

In FlexibleTreeAdapter, two places cast a child to BaseNode when the children list probably already holds BaseNode. One is the loop that counts the visible rows before a target child. The other is traverseExpanded, which walks the expanded nodes. The compiler reports these casts as having no effect. The same kind of warning shows up elsewhere: the mBind.playView returns in the two guide fragments, the safe cast on the map lookup in EditUserInfo, the cast of the requireNotNull result in the binding helper, and a toInt() call on currentGuidePageType in ChromeAc. I clean those up together.

The fix is to drop the casts rather than suppress the warnings. An annotation would leave the redundant code in place and hide the warning. I still need to confirm that the type of children is really a list of BaseNode. If it were a wider type, removing the cast would break the build, not just change a warning. There are no runtime edge cases, because the values are the same. A test should pin down that the visible-count position and the expanded traversal produce the same results as before.